The avatar-loading line in the invite list adapter is harder to read than it needs to be because of explicit casts. Please tidy it up. The behaviour must stay the same: an empty headimg shows the app icon, otherwise the URL loads, always circle-cropped.

Today the adapter picks between R.mipmap.icon and item.headimg in a single conditional and casts both branches to Object. The comment says this lets both branches share one Glide load call. TextUtils.isEmpty covers both null and empty strings, so the choice of source is sound. Only the casts add noise. I think they are redundant. With an int on one side and a String on the other, Java boxes the int and gives the conditional a common reference type. That should let the compiler pick the Object-accepting load overload on its own. I still want to confirm that no narrower overload in the Glide version we use becomes applicable or ambiguous.

I could split this into an if/else with two load calls, but that repeats the circle-crop and into chain. Keeping one expression is cleaner. I also drop the part of the comment about the casts. A test should check that a null or empty headimg shows the icon and that a non-empty one loads the URL, both circle-cropped.